On the home screen, tapping the "升级加盟" (upgrade/join) entry as an agency type 6 user opens two screens: the member upgrade screen, then the generic apply screen on top of it. Each agency type should open exactly one screen. The same fault appears in the newer home fragment's upgrade_join action.

In HomeFragment's case 2 handler, the check for EnvType.agencyType() == 6 is an independent if. It is followed by a separate if/else on == 16. For type 6, MemUpgradeActivity starts, the 16 test fails, and the else branch runs and launches the apply screen as well. Types 16 and others behave correctly because only one branch fires for them. The existing comment even describes this double launch.

The fix is to join the two tests into one if / else if / else chain, so the three outcomes cannot overlap: 6 goes to MemUpgradeActivity, 16 to UpgradeVip2Activity, and anything else to ApplyActivity. I'll rewrite the comment to state that mapping. HomeNewFragment's "upgrade_join" case has the same shape and needs the same change. A test should check that type 6 launches only MemUpgradeActivity, type 16 only UpgradeVip2Activity, and some other type only ApplyActivity.